When a request has a field that does not fit, the command builder returns null, and CommandQueue's send then goes ahead with it. The queue fails instead of telling the caller. It should write nothing and report an invalid-parameter error through the error callback, so callers learn the request was rejected.

Right now send(byte[] command) allocates a 20-byte packet, fills it with 0xAA, sets the 0xC0 header and copies the command into it. It never checks whether command is null. A request whose field did not fit builds to null, so the first use of command's length or contents probably throws a NullPointerException deep inside the queue. The caller gets no clean error and the queue may be left in a bad state. I want a guard at the top of send. It returns before anything is built or written and reports BleError.DCLS_ERR_INVALID_PARAMETER through receiveError, the ErrorCallback the queue already holds. That means importing BleError.

I put the check in send rather than in each builder. Every request goes through send, so one guard covers every builder that can return null. I still need to look at whether any state was set up before send is called, such as a pending callback or a busy flag, that a rejected request would leave behind. A test should pass a null command and confirm that the error callback receives DCLS_ERR_INVALID_PARAMETER and that nothing is written to the peripheral.